The in-app web page misbehaves in two ways. Any URL that merely contains "tel:" somewhere is treated as a phone link and opens the dialer. Tapping a download link when no app can open it crashes the screen. Only real tel: links should dial, and an unhandled download should show a short notice instead of crashing.

Right now shouldOverrideUrlLoading checks url.contains("tel:"). Any URL with that substring anywhere triggers the dial intent, for example an ordinary http page whose query or path holds "tel:". The number is then cut from after the last colon, so such a page would open the dialer with garbage. Checking url.startsWith("tel:") matches only the scheme. I keep the substring extraction as it is. In onDownloadStart, the ACTION_VIEW intent is started bare, so when no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes.

I wrap that call in a try and catch ActivityNotFoundException, then show a toast through ToastUtil. That adds an import. I prefer catching over a resolveActivity check because package-visibility rules on newer Android can make the check give false negatives. The dial intent probably has the same risk on devices without a dialer, so it is worth a look. Tests should pin that an http URL containing "tel:" loads normally and that an unresolvable download shows the toast.